The multi-type comparator o000Oo0_2 carries branches that nothing in the program ever constructs. These are file-name prefix ordering, sortable entries, the picture selector's media and folder ordering, and CameraX config option ids. Because of those branches, the class pulls in imports from the picture selector library, FileNames, the sorting package and a ruler view it never uses. The dead code ties the build to those packages and makes the comparator harder to read. The comparator should keep only the orderings that are actually used. The unused ones should stay available outside the build in case they are wanted again.

Right now o000Oo0_2.compare switches on its int type and casts both arguments to whatever that type expects. Types 11 and 9 order files by a fixed-length name prefix taken from FileNames.prefixLength, and sortable entries by their key. Types 4 and 3 delegate to the picture selector's SortUtils for LocalMediaFolder and LocalMedia. Type 1 compares a CameraX OooO0OO_2 entry by its OooO00o field. As far as I can tell, no caller ever builds the comparator with 1, 3, 4, 9 or 11. Those branches are dead, yet they keep imports of LocalMedia, LocalMediaFolder, SortUtils, FileNames, Sortable and SortableEntry alive. VerticalRulerItemView is imported without being used at all.

I could simply delete the dead cases. Other dead paths in the project are being parked in a separate copy outside the build, though, and I want to follow that. Examples are CommandMessage shedding unused interfaces, and the torch branch of o00O000_2 moving out. So I'll move cases 11, 9, 4, 3 and 1 into a copy of o000Oo0_2 kept outside the build, along with their imports. That keeps their behaviour recorded, including the warning that case 11 throws on a name shorter than the prefix length. The live file then drops those imports and the unused VerticalRulerItemView import.

The remaining cases must keep their bodies and their numbering unchanged. That covers 0 (Size), 2 (byte arrays), 8 and 10 (files, 10 descending by name), the notification post-time case, and the others in between. If some caller I missed does pass a removed type, it will now fall through to whatever the switch does for an unknown type rather than sorting meaningfully. So before moving anything I still need to search for every construction of o000Oo0_2 and confirm no call site passes 1, 3, 4, 9 or 11.

A test should construct the comparator for each kept type and check that ordering is unchanged. Two checks matter most: type 10 sorting file names in descending order, and type 2's byte-array comparison falling back to length difference. The build should also compile without the picture selector sort utilities and the sorting package on this class's import list.